On the price submission screen, edits are lost or mixed up. A price typed into a row that is then scrolled out of view can be dropped, so the old value is sent. A row with an unrecognised status stops the week from loading. A price type with an unknown name, or a reply row that can't be read, leaves the previous week's rows on screen, and those rows could then be submitted under the new week. Every typed value should survive scrolling. Unknown statuses should show as 空. A failed load should show no rows and hide Submit, with the usual timeout message.

Today `bindAdapter` wraps `SubmissionAdapter` in an anonymous subclass whose `getView` override saves typed values. When a `convertView` comes back for reuse, it reads the three EditTexts and writes any non-empty text into the data row the view last showed, using the position stored under the `R.id.lv_submission` tag. At submit time, the visible children are written back by index from `getFirstVisiblePosition()`. The gap is a row whose view scrolls away and is never handed back as a `convertView`. Its edits are never read, and the data row keeps the server value. That is how an edited 玉米 price can be sent as the old value. The override also ignores emptied fields, so clearing a field in a scrolled-out row silently keeps the old number.

The fix belongs in the adapter. Each field should write into its data row as soon as its text changes, so there is no moment where an edit lives only in a view. I'll have `SubmissionAdapter` attach a text watcher per field when it creates the holder. The holder carries the current position, and I set it before the fields are filled. That way the `setText` calls during binding write the row's own values back into the same row, not into the row the view showed before. With that in place, the `getView` override in `bindAdapter` can go, along with the `ViewGroup` import. A plain `new SubmissionAdapter(data, context)` is enough. I prefer this to reading every child at submit time, because children that are no longer attached can't be read at all.

Because the watcher stores every change, an emptied field in a scrolled-out row now keeps "" rather than the old value. The submit loop over visible children still cancels on an empty field there. For an off-screen emptied row, the later `Double.parseDouble` throws `NumberFormatException`, which is already caught, reported like a timeout, and sends nothing. I'll update that catch comment and the onClick comment to say this.

Next, the fill. When `spflag` is not -1, 0, 1 or 2, the loop currently sends message 2 and returns without binding, so the previous week stays on screen under the new date. I'll show such a row as 空 and keep going. That probably matches how the paged query's `rows.getSpflag` labels unknown values, which is worth a look to confirm. The `JSONException` catch and the unknown-price-type branch both return without binding as well. In both, I'll send message 0 with an empty list before message 2. The screen then shows no rows, and `bindAdapter` hides Submit because no unapproved row exists. Nothing from another week can then be posted with this week's reply. Message 0 goes first so the list is cleared before the toast and the dialog closing.

One edge case: with an unknown status, the row counts as not approved. If no other row is unapproved, Submit stays visible, which seems right, since 空 is not an approval.

Tests should cover several cases. Edit two rows, then scroll until the first two are out of view and their views are not reused. Edit the last row and submit. All three typed prices should be saved, with 玉米 at 2300. A row with spflag 3 should load and read 空 while Submit stays visible. Choosing a price type with an unlisted name should give the timeout toast, an empty list and a hidden Submit. So should a week whose reply has a row without a price, loaded after a good week.